The game's test suite is hard to read because every wait in it spells out a full anonymous Condition class just to state one boolean check. A one-line condition ends up as five or six lines of boilerplate, in the play tests and in the shared test base alike. The rules tests also keep their own helper for moving the player to a cell, although the base already offers a way to place the player. I want these waits written as short inline expressions and the duplicate helper dropped, so the tests say what they wait for. No test behaviour should change.

Right now each waitFor call in PlayTest gets a description, a timeout and a new anonymous Condition whose holds() method returns the check. waitForRestart, the camera-follow check, the key slide, the power walk and power timeout, the shot test, the creature and turret waits and the game-over title all use this shape. The shared base has the same shape in waitForMenu, waitForLevel, act and walk. The checks are almost all a single boolean expression. The class wrapper only repeats the same two method lines and their closing braces every time.

The way to cut this down is for Condition to act as a functional interface: it has one method, holds(), so a lambda can stand in for each anonymous class. That needs the test sources to compile at a language level with lambdas. The game itself is a midlet and may be built for an older target, so I still need to check the build settings for the test source set before relying on this. I also need to confirm that Condition really declares only that one abstract method. Keeping waitFor and Condition as they are and only changing the call sites keeps the change local. I prefer that to adding a new wait helper per check, which would only move the boilerplate somewhere else.

Most conversions are mechanical, but a few need care. The walker-beam wait loops over the sequencer's pending list, so it becomes a block lambda that keeps the same early return true and the fallback return false. The shot test currently copies game().engine.tiles into a local before testing two cells. I'll inline that as two reads of game().engine.tiles in one expression. In principle the engine could be swapped between the two reads, but in this test the level is not restarting during that wait, so I treat the result as the same. Captured values such as walker, chaser, mover, follower, lives, col, row and n are already final, so the lambdas can use them as they are. The final modifiers could now go, but I'll leave them.

In RulesTest there is a static moveTo(Player, col, row). It clears the player's old tile, sets col and row as bytes and writes tileEnd into the new cell. The base class already has place(col, row), which PlayTest uses. I want RulesTest to call place instead and drop moveTo. One call site passes map.player after load(2) rather than the earlier player variable. place presumably works on the current game's player, so it should hit the same object once the new level is loaded, but I need to check that place does the same tile bookkeeping as moveTo. The later enterCell assertions, like the gem and bomb staying in their cells and the player dying at 7,15, depend on it.

I'll keep the descriptions and timeouts exactly as they are: 15000 for the restart, menu and game-over waits, 5000 for act and several play checks, 3000 for walk and the slide, 12000 for the power running out, and 30000 for the walker's beam. Nothing about timing should move. Some long lambdas wrap onto a second line to keep the width reasonable. That is only formatting.

No new test is needed, since this is a refactor of the tests themselves. The check is that the full suite still compiles and passes with the same results as before. The rules tests that used moveTo matter most, because they are the only place where the helper behind a call actually changes. Failure messages should still name the same waits if something times out.